The in-app web view's dependency wiring uses names that say nothing true about what they hold. The provider carrying the auth token store is called a review repository. The two Scheduler providers are named as if they were lists, so it is unclear which is the io scheduler and which is the other. Both schedulers have the same type, so if they are ever swapped the code still compiles, and these names make that swap almost impossible to catch in review. Names should say what each provider supplies. Argument order and runtime behaviour must not change at all.

In DaggerInAppWebViewComponent, initialize builds one provider per presenter input. Each builds from appComponentParam and is stored in a field. The last step wraps InAppWebViewPresenterFactory.create in DoubleCheck.provider. The fields repositoryProvider, listProvider and itemListProvider, and the nested classes ReviewRepositoryProvider, SecondListProvider and ItemListProvider, all have names that conflict with their own types or doc comments. ReviewRepositoryProvider is typed as Provider of AuthTokenStore, and its comment says it fetches the session store. SecondListProvider's comment says it supplies the io scheduler, which providePresenter receives under the name io. ItemListProvider is the second Scheduler, and its position probably makes it the main-thread scheduler. I still need to check what its get calls on appComponent before I name it that way.

The risk is real, not just untidy. The factory's own comment says the two trailing Scheduler values look alike to the compiler, so a swap would still build. When the arguments read "listProvider, itemListProvider", nobody can tell whether io and main-thread are in the right order. When they read "ioSchedulerProvider, mainThreadSchedulerProvider", a reversed call stands out.

The code suggests other fixes. I could put qualifier annotations on the two schedulers, or reorder the parameters to match some other component. Both would change the binding graph or the providePresenter signature, which is more than this needs and could affect other modules. What I want is a rename only, with every call site keeping its argument order. So the token store still goes before the error handler, as the comment contrasting this with the dish subcategory component requires. The io scheduler stays fifth and the main-thread one sixth. The presenterProvider assignment also stays last in initialize, because create captures the provider fields as they are at that moment.

The rename has to carry through InAppWebViewPresenterFactory: its fields, constructor and create parameters, the argument list in get, and its comments. That includes the one that says repository comes before errorHandler, and the javadoc explaining that io receives whatever listProvider yields. These should use sessionStore, ioSchedulerProvider and mainThreadSchedulerProvider. The nested classes become SessionStoreProvider, IoSchedulerProvider and MainThreadSchedulerProvider, with their constructors renamed to match. Other components, such as the dish subcategory one, probably use the same generic names. That needs a look, but I am keeping this change to the web view path.

There are edge cases. A missed reference is a compile error, not a silent fault, because every renamed identifier is private or a parameter. The one thing the compiler cannot catch is a slip that swaps the two scheduler arguments while renaming. So I will compare each call against the order it replaces, not against what the new names suggest. The dataProvider and errorHandlerProvider names are left as they are.

A test should confirm the wiring is unchanged. Build the component with a fake AppComponent that returns distinct, identifiable io and main-thread schedulers and a known AuthTokenStore. Then check that the presenter from presenterProvider got the io scheduler in the io slot, the main-thread scheduler in the other, and the token store in its slot. It should also check that presenterProvider returns the same instance twice, which is the DoubleCheck behaviour.